startCharge updates the loader and the internal-error dialog through an unclearly named call, QQJcD, on its LiveData fields. These updates should use the standard way of setting LiveData values from a suspend function, so the code reads plainly and observers reliably get the loader and dialog state.

Today startCharge sets viewModel.loading to true at the start. If getAccount() returns null, it sends an internal-error dialog (E50001, ERROR_DIALOG) on viewModel.dialogEvent and clears loading. Any exception is logged and not rethrown, and finally always clears loading again. Every one of these writes goes through QQJcD. What that call does, and on which thread it is safe, is unclear. This is a suspend function that may resume off the main thread, so I want LiveData's postValue, which is meant for background callers. I choose it over setValue because setValue would need a main-thread guarantee that this code does not give. The sibling helpers such as updateChargeTop probably need the same change so that all the view models behave alike.

postValue coalesces values. If true and then false are posted in quick succession, an observer may see only false. That is fine for a loader. The no-account path posts false twice, which does no harm. A test with InstantTaskExecutorRule should check three things: with no account, dialogEvent carries the E50001 dialog and loading ends false; when an exception is thrown, it is swallowed and loading still ends false.